The status card's connected-state timer sets its text size with a bare numeric unit code of 0, plus a comment explaining that 0 means pixels. Readers have to know the framework's unit codes to follow it. The unit should be stated by its named constant, so the intent reads directly from the call and the explanatory comment can be shorter.

In ConnectedUiUpdater, when the fragment has no chronometer yet, I create one, colour it with card_text_connected, and call setTextSize(0, …) using the bottom_info_value_text_size dimension. The 0 is TypedValue.COMPLEX_UNIT_PX, and a two-line comment exists only to explain that. getDimension already returns raw pixels, so pixel units are correct. Without them, the default scaled-pixel interpretation would scale the value a second time, and the timer would no longer match the clock text it replaces.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. I'll keep a short comment saying why pixels are used: to match the clock text. The constant has the same value, so behaviour is unchanged. The view swap into clockHolder at the clock's index stays as it is. A test would only need to confirm the chronometer's text size in pixels equals the dimension value, which it already should.